The Google Play client helper's setup and builder methods carry an unexplained "2" suffix, and the games-option check in Initialize tests a bare literal 2. Callers and docs should use plain, readable names and the existing flag constant so the sign-in setup is easier to follow and maintain.

Right now Initialize builds a GPClientHelper, checks `(clients & 2)` to decide whether to call `builder.b(true)` on the games options, then calls `helper.setup2(clients)`. The helper's own setup2 and createApiClientBuilder2 have a "2" suffix that means nothing, while their exception messages already say setup() and createApiClientBuilder(). The literal 2 is the same value as GPClientHelper.CLIENT_PLUS (0x02), but nothing in the code ties the two together. I'll rename the helper methods to setup and createApiClientBuilder and use CLIENT_PLUS in the mask. Behavior stays the same: clients = 3 still sets the option and clients = 1 does not.

Other places need to move with it. The helper's class and method comments, the doc comments in GPLeaderboards and GPAchievements that mention setup2, and this method's Javadoc all have to use the new names. Any other callers of setup2 still need a look, because they won't compile after the rename. While I'm in the helper, I'll read RESULT_OK and RESULT_CANCELED statically from Activity rather than through the instance, which needs no behavior change. A test should check that setup still throws on a second call and that the plus flag still toggles the games option.